Sentence highlighting produces wrong markup when a sentence has several terms, especially close or partly overlapping ones. Terms that don't actually touch are treated as overlapping and merged, so their highlights grow or shift. Split segments of overlapping terms lose their last character in the recorded text. A one-character segment that starts partway through a term isn't published correctly. The occurrence count is taken from the raw term map, not from the entries actually rendered. Highlighting should wrap exactly the characters of each term and count only what it emits, because users rely on these highlights and hints to read annotated sentences.

In `markupTerms2`, `occurrences` is set once to `termsToMarkup.size()`. But the loop walks the map returned by `manageOverlappingTerms`, and that map can hold more or fewer entries than the input once overlaps are split or merged. I want `occurrences` to follow the entries actually processed. So I'll start it at -1 and increment it at the top of each iteration, which makes it a zero-based index of the current flattened entry. I still need to look at how `occurrences` is used further down the loop to confirm an index, not a total, is what that code expects.

The overlap detection in `manageOverlappingTerms` only checks `newMapStart < end`. Any earlier entry that starts before this term's end counts as overlapping, even if it ended well before this term begins. That entry can then set `highestEnd` and `highestStart` and stretch the merged span across unrelated text. The same problem hits the separate `newMapStart < highestStart` update. I'll add a second condition to both: the existing entry's `end` must be greater than this term's `start`. I'd rather tighten the test than rework how `highestStart` and `highestEnd` are tracked, because the surrounding logic is sound once it only sees real overlaps. One subtlety: `end` on a `TermInstanceMap` looks inclusive. It is set to `endTagIndex` (a character index) or to `end - 1`. So an entry ending exactly at this term's `start` is still excluded by the strict comparison. A test should pin that boundary down.

That inclusive `end` also explains the truncated text. Both places that set `newEntry.end = endTagIndex` take `substring(newEntry.start, endTagIndex)`, which drops the character at `endTagIndex`. Both need `endTagIndex + 1`. The single-character branch already uses `substring(newEntry.start, end)` with `newEntry.end = end - 1`, so it is consistent as it is.

The single-tag check compares `end == start + 1` against the outer term's `start`. When a term is split, `newEntry.start` can sit later than `start`, so a trailing one-character segment is missed. It should compare against `newEntry.start + 1`.

Tests should cover:
- two adjacent but non-overlapping terms staying separate;
- a genuinely overlapping pair, checking each piece's text covers its full inclusive range;
- a split that leaves a one-character tail, which must be published;
- the occurrence values across a sentence whose flattened entry count differs from the input term count.